Several comments in the long bitwise update method of class `tw` describe the data flow wrongly. They concern when `ay` is read again, which steps use the new `bX`, whether `aS` is written again after it becomes final, and which value of `T` the `T ^ D` step sees. Anyone reordering or auditing these steps relies on these notes, so wrong ones invite real mistakes. The comments should match what the statements actually do. The method's behaviour must stay exactly as it is.

The method is a long run of assignments to fields on `this.engine`, and the comments are there so a reader can tell which statements may move. Tracing the reads and writes, four comments no longer hold. The note on `ay` says it is read again only once `J` is folded in near the end. Further down, though, `ay` also takes `B | ax`, so that claim is too strong. The note before `bX = bE ^ j` lists the `bH`, `bV` and `n` steps as users of the new value. The steps that follow read it for `bH` and `bV`, and I need to check again that nothing for `n` uses it. The note after `aS = aS ^ H` says the gated steps must run before `aS` is narrowed with `ak`. As I read the rest of the method, `aS` is not written again after that point, so there is no such narrowing to bound against. The note at the `D` write says `T ^ D` uses `T` from the start of the method. `T` is updated near the top, so the value used is that updated one, not the entry value. It is still not the one rewritten near the end.

I will rewrite only these comments and keep each one's purpose, which is to state the ordering constraint a maintainer must respect. I considered reordering statements to fit the old comments, but that would change results for no gain. The comments are what is wrong. Every assignment stays exactly as it is.

Before settling the wording, I will recheck each claim by scanning for every later write and read of `ay`, `bX`, `aS` and `T`. A wrong comment here is worse than none. Since nothing executable changes, a useful test is a fixed-input check: seed the engine fields, run the method and compare every field against recorded values. That guards against anyone later moving a statement on the strength of these notes.